The player's event actions don't share one callback type. The Java actions use one home-grown zero-argument function interface, the Kotlin failure task uses another from a different package, and the playback timeout helper is driven through mismatched calls (`cancel`, `schedule`, `stop`). I want every player action to be a standard Kotlin zero-argument function and to drive the timeout timer through one consistent API. That way actions and timeout callbacks can be passed between Java and Kotlin without adapters.

Right now `PlayerEventAction`, `PlayStopAction` and `LoadingAction` implement `app.function.ZeroArgFunction`. `EventDispatchTask` implements `functions.ZeroArgFunction`. These are two unrelated interfaces for the same idea. `LoadingAction` also takes its `onTimeout` as that custom type and hands it to `dispatcher.schedule`. The playing, bad-file, error and stop branches call `dispatcher.cancel()`, but the Kotlin failure path calls `dispatcher.stop()`. That leaves it unclear whether stopping and cancelling differ. I will have each action implement `kotlin.jvm.functions.Function0` directly. The classes already return `Unit.INSTANCE`, so they fit that shape. I'll use the raw type in Java and `Function0<Any?>` in Kotlin. I prefer this to keeping either custom interface, because the dispatcher then takes plain Kotlin lambdas and no wrapper is needed. I'll probably check that the old interfaces' method was `invoke()` so the existing overrides still satisfy `Function0`.

At every call site the timer calls become `cancelTimerTask()` and `startTimer(timeout, onTimeout)`. The dispatcher class must expose those names. Any other callers of `cancel`, `schedule` or `stop` still need a look. The failure branch is the edge case: `stop()` may have done more than cancel a pending task, so I need to confirm that replacing it loses nothing.

Tests should pin down a few behaviours:
- A repeated loading event cancels before starting, so only one timeout is ever pending.
- Play-began, bad-file, error, stop and failure all cancel that pending timeout before any listener hears of the event.
- States are set in the documented order.